The gallery test for Job 14 builds its own Intent with hand-written "image_urls" and "image_index" extras and launches GalleryActivity directly. It only tests what we think the transfer list sends. If the list's tap handler changes its extra keys or its index, the gallery test still passes while the real flow breaks. I want the test to reach the gallery the way a user does: send pictures to a friend from the transfer screen, tap a picture in the transfer list, and open whatever activity the app actually starts.

Right now the test writes three PNGs, sets AppConfig.screenWidth, and builds a GalleryActivity Intent by hand with the "image_urls" list and "image_index" 1. The class comment says these are the extras TransferDoorListAdapter.openGallery gives. Nothing checks that claim. The test and the adapter can drift apart without any failure, and then the gallery is only checked against our own idea of its input.

The fix is to produce the Intent from the real source. I'll start TransferDoorActivity with the three URLs under the "files" extra, which is how a send begins. Then I'll pick the friend in the dialog that comes up and tap the second picture's view, R.id.photo2, in the first child row of the ExpandableListView. The Intent comes from shadowOf(door.get()).getNextStartedActivity(). I'll assert its component is GalleryActivity, then build GalleryActivity from it with setup(). All the later assertions about pager, title and strip stay as they are, because they already expect index 1 and the three images.

I could call the adapter's openGallery directly with a hand-built adapter. That still skips how the activity fills the list from "files", and it ties the test to one helper's signature. Driving the activity through Robolectric tests the real flow and needs only view IDs.

The door activity needs some state before it will reach the list. It probably reads AppConfig.userInfo for the sender's nick, so I'll set up a ModelClientInfo named "Alice". It probably reads the "rootPath" preference, so PrefsHelper gets a temp folder from tmp.newFolder. The friend picker looks like a Wi‑Fi scan. I'll grant ACCESS_FINE_LOCATION on the shadow application and give the shadow WifiManager one ScanResult with SSID "K3-Bob". That prefix is my guess at what the app treats as a peer, and I still need to check it against the scanning code.

The dialog is found with ShadowDialog.getLatestDialog(). I'll get row 0 from the R.id.dialog_listView adapter and click the parent of its R.id.nick view, since the click handler is probably on the row container and not the text view. Then I'll click R.id.dialog_btn to confirm. If the dialog's adapter wires its listener inside getView, a view created that way still carries the handler. That is worth checking if the tap does nothing.

The transfer activity must not leak into later tests. I'll wrap everything after setup in try/finally and call pause().stop().destroy() on the controller, so it is torn down even when an assertion fails partway. New imports are needed: Manifest, Application, Dialog, ScanResult, WifiManager, ExpandableListView, ListView, ModelClientInfo, TransferDoorActivity, PrefsHelper, ActivityController, ShadowDialog and Arrays. I'll also update the class comment so it no longer claims to mirror the adapter's extras. The test should pin down that tapping the second picture starts GalleryActivity and that the gallery then shows the second of the three images.